When an interface is saved after being cloned from another one, InterfaceCloner builds each page's file path and serialises the page diagram by hand. The other code that reads and writes page files works out the same location and format separately, so the two can drift apart. Cloned interfaces should be written in exactly the same way as every other page, through one shared path. An error log should still name the failing page.

Right now saveInterface gets the project from TreeModel. For each child page of the DIAGRAM_CONTAINER node it resolves a file with WorkbenchUtils.getProjectFile and PathResolver.getFilePath(DirType.DIAGRAMS, interface name, page name). It then opens an ObjectOutputStream through FileUtils and writes the result of getDiagram() on the page's Diagram object. PageFiles already describes that same layout and serialised form, diagrams/<interface>/<page> holding the VisualPageDiagram that VisualBuilderUtils reads. So the knowledge is duplicated. I'd rather call PageFiles.save(page) for each page than keep a second copy of the path and serialisation code here. That way any change to the format lands in one place. I also update the PageFiles javadoc so it says InterfaceCloner writes through it.

The loop and the error handling keep their shape. An IOException is logged and the error dialog is shown per page, and the loop carries on with the next page. The log message can no longer include the File, because this method doesn't build it any more, so I use page.getName() instead. I still need to check that PageFiles.save resolves the interface name from the page's parent the way the old code used dcObject. Once the code moves, several imports here become unused and can go. A test should clone an interface, save it, and check that each page file reads back through getVisualDiagramFromFile with the right content.